The gift result dialog no longer matches its layout. The view binding it relies on does not provide the fields the dialog reads for the close control, the gift-box button, the two gift lists and their two titles, so the class fails to build, and with it the screens that show a gift result. The dialog should build again and keep its behaviour. The confirm control dismisses it, the display control opens the gift-box dialog, both lists get the same column and empty-list handling, and the daily title still reads "连续N日，每日领取".

Right now the dialog reads six binding fields: ivClose, btnGiftBox, rvGift, tvGiftTitle, tvDaily and rvDailyGift. bindClicks ties ivClose to dismiss() through the throttled subscribe helper, and ties btnGiftBox to opening the reused gift-box display dialog. The list setup picks a layout manager by list size: one column for a single item, a grid of 2, 3 or 4 for those sizes, and nothing for larger lists. When a list is empty it hides the matching title and rewires ConstraintLayout params so the other list centres on iv_bg. The daily title text is built from the day value with String.format.

The binding class is generated from the layout, and the layout's views now carry different ids. Going by what each view does in the code, the close action is probably tv_continue, the gift-box opener iv_display, the first list rv_view, its title tv_tip1, the daily title tv_6 and the daily list rv_can_get. So the old field names no longer exist and the file fails to compile. The other edits landing alongside this are the same kind of alignment: BitmapUtil calls now go to captureViewBitmap and saveImageToGallery, and API calls are renamed. So the fix here is to point every binding reference at the current field.

I could rename the views in the XML back to the old ids. That would mean undoing whatever other code already targets the new ids, and it would work against the project-wide renaming. Changing only this Java class keeps the layout as the single source of truth and keeps the edit mechanical. I also want to leave the logic itself untouched. That includes the size thresholds, the -1 resets on topToBottom and topToTop, setType(1) on the second adapter only, and the adapter being attached even for an empty list. This is a naming fix, not a behaviour change.

Some details need care. The constraint rewiring mixes binding ids with R.id.iv_bg. The bottomToTop targets must become rvCanGet.getId() and rvView.getId(), and I still need to check that iv_bg exists under that id in the current layout. Otherwise the centring quietly breaks, and the compiler won't catch it. The dismiss action moves from something named like an icon to a text control named "continue". I need to confirm in the layout that tv_continue is clickable and visible, and that no separate close icon is left without a handler. The empty-list branches swap the title and list references pairwise, so I have to keep the first list paired with tvTip1 and the second with tv6 and not cross them.

Beyond this class I should check for other classes that inflate the same layout binding. If any still use the old field names, they will fail the same way and need the same treatment. The cast of getActivity() to BaseRxAcivity stays as it is.

For tests, an instrumented test of the dialog should pin down several things. Tapping tvContinue dismisses the dialog. Tapping ivDisplay shows the gift-box display dialog. With a first list of sizes 1 through 4, rvView gets a LinearLayoutManager or a GridLayoutManager with the matching span count. An empty first list hides tvTip1 and rvView. An empty second list hides tv6. A non-empty second list shows tv6 with "连续7日，每日领取" when the day is 7. A plain successful build of the module is already the main signal that the references are right.